The download list adapter refers to its layout, view IDs and images by raw integer values, not by their resource names. A reader cannot tell which drawable shows for a paused or a downloading task, or which view each field is bound to. These numbers are also fragile. Whenever the resource set changes, the regenerated IDs can shift, and rows then silently show the wrong icon, inflate the wrong layout or fail to find their views. The adapter should refer to every resource by name, and its behaviour should stay the same.

Right now DownloadListAdapter builds its Glide RequestOptions with a literal integer as both placeholder and error image. It picks the action icon for status cases 1 and 2 from two more literals. It inflates the row from a numeric layout ID, and in DownloadHolder it looks up almost every view by number and then casts the result to the field's type. Only title already uses R.id.title. The trouble is that these values are generated resource IDs frozen into source. They carry no meaning for a reader, and they break as soon as aapt assigns different numbers.

The fix is to swap each literal for its symbolic reference. The launcher mipmap is the placeholder and error image. The pause and download action mipmaps go with cases 1 and 2. item_download_task is the row layout, and icon, contentLayer, info, size, actionText, actionIcon, badge, more and progress are the holder's views. The mapping has to be exact. Five numbers are shared with the other adapter's holder and already mean icon, contentLayer, info, size and actionText there, and I reuse those same names here. I considered keeping the numbers and just adding comments, but comments don't fix the fragility, so the names are the only real fix. In the holder I also drop the explicit casts and let the generic findViewById infer the field type. This is probably fine, since it depends on compileSdk 26 or later. It's worth a quick check of the build config. The title lookup keeps its cast, which does no harm.

The same cleanup belongs with the code that uses this adapter. GameListAdapter3 has the same placeholder and holder lookups. DownloadTasksActivity passes a numeric content view and numeric divider color and height, and GameSearchActivity passes the same divider numbers. Those become R.layout.activity_download_tasks, R.color.colorDivider and R.dimen.divider_height. Everything else stays as it is: the corner radius, the visibility toggles and the status switch logic.

The main risk is getting a mapping wrong, so that a field is bound to the wrong view or the cast target differs from the real view class. That would only show up at runtime. A test should inflate item_download_task, build a DownloadHolder, and assert that every field is non-null and of the expected type. It should also bind a status-1 and a status-2 item and check that the action icon resource is the pause mipmap and the download mipmap respectively.